The Sensy search and channel rows misbehave in a few ways. The "more" tile is missing its top-left corner image. Programme titles are not read back from the provider. Searches for text containing spaces, ampersands or other reserved characters return wrong or no results. Search and the "more" tile should work for any input.

In the "more" tile setup, the corner images are copied from the first four channel tiles. The first one is stored under "new_left_top_corner", while the others use plain names like "right_top_corner". The presenter probably looks for "left_top_corner", so that corner stays blank. I'll rename the key to match the other three instead of teaching the presenter a second name. The code still assumes at least four tiles come before "more", which I'm not changing here. The column list with CHANNEL_STARTS_AT, CHANNEL_DURATION, GROUP_NAME and DESCRIPTION never asks for TITLE, so titles are never read from the cursor. I'll add it before DESCRIPTION. Whatever reads that list by position still needs a look, in case adding a column shifts an index.

Both queryPrefixSearch and queryEpisodesSearch paste the raw text into the query string after "search?prefix=". A prefix with '&', '#', '?' or spaces breaks the URI or cuts the value short. Wrapping the text in Uri.encode fixes both methods and leaves the rest of the URI untouched. Tests should check that a query with spaces and '&' reaches the provider intact, that a missing TITLE shows up now, and that all four corner keys are set.